When the full-screen transparent web dialog is recreated, for example after a configuration change or process restore, the child fragment manager restores the previously added web fragment. The dialog then adds a second web fragment into the same container. This stacks duplicate web views, loads the page twice and can leave a stale fragment with no callback attached. The dialog should reuse the existing web fragment instead.

Right now the dialog always builds a fresh fragment with WebViewFragment.newInstanceHideBackground(url, true, 1). It attaches a load callback and then adds it to R.id.fl_web_view through getChildFragmentManager(), tagged with FullScreenAndTransparentWebDialog.class.getSimpleName(), using commitNowAllowingStateLoss. On recreation the child fragment manager probably brings back the fragment that was added under that tag. The restored instance keeps its state but has lost the callback, because the callback lives in a field and is not saved. So we end up with two WebViewFragments in one container, and only the new one reports loading.

My plan is to first look up the fragment by the same tag in the child fragment manager and fall back to newInstanceHideBackground only when nothing is found. I set the load callback on whichever instance we end up with, so a restored fragment gets the callback again. I run the add transaction only when !webFragment.isAdded(), since adding an already-attached fragment would throw. I prefer this to checking savedInstanceState, because the tag lookup reflects what the manager actually holds. One edge case needs a look: the restored fragment keeps its original url arguments, and the url passed now is ignored. That is probably fine, since the dialog shows one page. A test should recreate the dialog and assert that the container holds exactly one fragment with that tag and that the load callback still fires.